The mine screen's item click handler in MineFragment dispatches on bare integers 1 through 8. It also passes bare "url" and "title" strings as extras when it opens the order-notice web page. Nothing ties those numbers to the helper view that emits them, and nothing ties the keys to what WebXieyiActivity reads. A renumbering or a typo would silently break navigation. The click handling should refer to shared, named item positions and shared extra keys. What each item opens and how it behaves should stay exactly the same.

Right now the click lambda in MineFragment switches on the literals 1 to 8. Items 1 through 4 and 7 each open their activity through startVerifyActivity. Item 5 calls call(), and item 8 calls shenfenhuhuan(). Item 6 opens WebXieyiActivity directly, without the verification step. It passes Usionconfig.URL_WEB + "7" under "url" and the title 下单须知 under "title". The comment says the numbers come from the helper view, so the contract lives in two places with nothing linking them.

I'll switch on OnMineViewBtnClickCallBack.POSITION_01 through POSITION_08, and use IntentKeys.WEB_URL and IntentKeys.WEB_TITLE for the extras. That means two new imports. The callback interface is the natural owner of the positions, because the helper view and the fragment both already depend on it. The positions must keep the values 1 to 8, or the mapping shifts. They also need to be compile-time constants so `when` works cleanly on them. I still need to check that the helper view emits these same constants, and that WebXieyiActivity reads the extras through IntentKeys rather than its own literals. Otherwise the extra keys could drift apart again.

I leave the "7" appended to URL_WEB as it is. It is an article number, not an item position, so it doesn't belong with the position constants. Items 3 and 4 are hidden but still handled, and they stay handled. A test should confirm that each POSITION constant launches the same target as before: items 1 through 4 and 7 go through startVerifyActivity, 5 calls call(), and 8 calls shenfenhuhuan(). For item 6, it should check that the intent holds URL_WEB + "7" and 下单须知 under the keys WebXieyiActivity actually reads.